The sign-in test in SignTest launches SignMainActivity directly, with no starting intent. That skips how a real user gets there: from the home screen's activity list, after a city has been chosen. Because of this, the test cannot catch a broken home-to-sign navigation or a missing intent extra. The test should reach the sign screen the way a user does.

Today the test inserts user u1001, triggers a location request, and builds SignMainActivity with no intent. It then idles up to 200 times waiting for signInfo. Any data the sign screen would normally receive from the home list is simply absent. The test can still pass if the real entry path is broken. I want to start from MainActivity and let it hand over the real intent. MainActivity probably needs a saved city to load its list, so I'll write city_id 310100 and city_name 上海 into the "zenbetra" shared preferences first. Then I wait with Host.runUntil until home.activities is non-null.

Next I click the list row with shadowOf on lvListview. Position 0 is the header, so the fourth activity, the venueSign one, sits at position 4. That position depends on the fixture order, which I'll note in a comment. Host.nextStarted gives me the started intent. I assert that it targets SignMainActivity, then build the sign activity from that intent. The signInfo wait loop stays unchanged. The assertion on the component class name pins down that the item click routes to the sign screen. The Host helpers and the public activities field on MainActivity still need checking in the project.